The error-reply runnable for the OCR channel declares local `marker` variables set to the plugin's `NO_HANDLE` constant that are never used. Because of them it imports the OCR plugin class for no reason. Its comments also refer to the callback methods by unclear one-letter names. The code should be tidied so the class is easier to read and depends only on what it uses.

In ErrorReplyTask.run, case 3 and the default branch each declare `int marker = PaddleOcrPlugin.NO_HANDLE` and never read it. That unused local is the only reason the file imports PaddleOcrPlugin. The comments are also confusing. One says the error code goes "through a". Another says kind 3 replies "through e" and that "marker" is discarded. The callback methods are actually called error and success. I'll delete both marker declarations and the import, and rewrite those comments so they name error and success and no longer mention marker. Reply behaviour stays as it is. Kinds 0–2 still call callback.error with a code. Kind 3 still replies with an empty list. Every other kind still replies with -1.

Because `marker` is never read, removing it cannot change behaviour. The bare `this.error.getMessage()` calls stay, as the comment says, so error must still be non-null. The plugin keeps NO_HANDLE for its own nativeHandle checks. A test should confirm that each kind produces the same reply as before, including the empty list for kind 3 and -1 for the default branch.